Several profile-related classes use local variable and field names that mislead readers. Profile keeps the owner's image URL in a field called ownerTag. ProfileDetailsCallback calls its response body "resource". CompleteProfileLoadCallback declares a local named profile that hides the field of the same name. EditProfile splits the phone number into "mobileLimit". ProfileImageUploadCallback builds a post document in "userMap". I want these names to say what the values actually hold. The goal is easier maintenance. Behaviour must not change.

In ProfileDetailsCallback.onResponse, the response body is a ProfileDetails held in a variable called resource. Its image URL is stored in profile.ownerTag. Nothing about that value is a tag: it is the same string passed to Uri.parse for profilePicture, and the existing comment already says the shown image and the stored value match. I'll rename the local to details and the field in Profile to ownerImage. I'll also update the comment that refers to the stored field.

The field is package-visible. Any other code that reads ownerTag has to switch to ownerImage at the same time, and I still need to search the project for those readers. Keeping the old name and adding an alias would leave two names for the same value, so a plain rename is cleaner.

The sibling callbacks get the same treatment. In CompleteProfileLoadCallback, the local FullProfile named profile shadows the activity field. Renaming it fullProfile removes the shadowing and lets the class comment drop its explanation of this.profile. In EditProfile.populateFields, mobileLimit becomes mobileParts, since it is the result of splitting on a space. In ProfileImageUploadCallback, userMap becomes postMap, since it is written to the posts collection.

Every change is a pure rename, so the null-body path to onFailure, the ordering of loadAd and loadPosts, and the "-" check on about text all stay as they are. For a test, I'd feed ProfileDetailsCallback a response and assert that ownerImage equals getImg() and ownerName equals getName(). I'd also check that a null body still goes to onFailure. A build of the whole project will catch any missed reference to ownerTag.